The cache downloader class is named DownloadManager3. The name says nothing about what the class does, and it is easy to confuse with the system DownloadManager or with other download helpers. Callers across the app should be able to tell from the name that it downloads files into the cache.

The class in http.download is a lazily created singleton behind a synchronized getInstance(). It downloads files into the cache in the background and tells the listener when done. A file already in the cache is handed over at once, and a local path counts as its own file. The name DownloadManager3 hides all of this, and the trailing number suggests a version, not a role. I am renaming it to CacheDownloader, including the TAG string and the type of the singleton field. Its behaviour stays as it is.

The rename reaches every caller. This activity's downloadApp goes through getInstance().download(url, listener), as do the app launch and downloading presenters, the share dialogs, ShareInfoDialog and JScriptObjectInterface. Comments that name the class, like the one in ShareDialogNew, need the new name too. Other files probably still reference it, so I will search the whole project. Nothing about behaviour needs a new test. A successful build and the existing download flows are the check.